The sign-in tests keep their own private copies of helpers that other test classes also define: opening a school screen, reading the latest dialog's text, pressing a dialog's OK button, typing into a dialog, fetching the current translation and waiting for the next started activity. The copies have drifted apart. Tests also leave background work and static app handles behind for the next test. I want one shared set of helpers in the common test base, used the same way by every test class, and each test starting from a clean app. That makes the tests shorter, consistent and independent of run order.

SignInTest currently carries its own versions of several helpers. openSchool builds the SchoolActivity intent from the API's school list and school info. dialogText returns the texts of the latest dialog, or an empty string when it is missing or not showing. press clicks a button in the latest dialog by id. askForPin types into R.id.dialog_forgotten_pin_input and presses button1. translation reads the current translation from AppDefinition. SettingsTest and MainShellTest have near-copies of the same ideas: a dialog reader, answerDialog, nextStarted, a view finder and t(). Each class imports its own Dialog, ShadowDialog and RuntimeEnvironment pieces just to support these helpers.

I plan to move the shared helpers into AppTest and have SignInTest call them. The base class gets app() wrapping RuntimeEnvironment.getApplication(), so the Context cast and the separate (Application) cast in fingerprintCanReplaceThePin go away. press(button1) becomes answerDialog(null). askForPin(email) becomes answerDialog(email). answerDialog fills the first visible EditText in the dialog's decor view rather than a fixed id, and then pumps once with waitFor. That depends on the forgotten-PIN dialog having its input as the first shown EditText, which I should confirm on both the SchoolActivity and ChangePasswordActivity paths. follow no longer needs the school argument. It probably picks up the next started activity from the application shadow, so its signature and callers need checking.

assertSplash now relies on nextStarted instead of a peek-wait followed by getNextStartedActivity. The nextStarted from SettingsTest waits until getNextStartedActivity returns non-null, so it consumes the intent in the same step. The behaviour is the same as before: it waits for the splash intent and takes it. signInAs still peeks rather than consumes, which is right, because assertSplash or follow has to find that intent afterwards.

Sharing openSchool across test classes raises the cost of leaked state. LoginActivity starts a translation load that nothing waits for. It can finish inside the next test and change that test's app. The AppDefinition singleton and DatabaseManager's instance also outlive the Robolectric application. I will have forgetStatics wait on AsyncTask.THREAD_POOL_EXECUTOR until it has no active count and an empty queue. The wait is bounded at 250 polls of 20 ms, so a stuck task can't hang the suite. After that it closes and clears MSA2Database.INSTANCE, closes the DatabaseManager helper and nulls its instance, and nulls AppDefinition's language and ourInstance. Clearing ourInstance means translation() must always go through getInstance() freshly and never cache across tests.

Dialog reading needs care. SignInTest's dialogText treats a dismissed dialog as empty. SettingsTest's dialog() does not, so any shared version has to keep the isShowing check. Otherwise waits such as "Touch the fingerprint sensor" could match a stale dialog. The fingerprint test still casts ShadowFingerprintManager through Shadow.extract and installs FakeKeyStore.Vendor only when AndroidKeyStore is absent, and that stays as it is.

To verify, the whole SignInTest suite should pass unchanged in meaning. The fingerprint opt-in should reach the splash for school 101. Registration and forced terms should return RESULT_OK. The password change should sign in with the new password. Forgotten PIN should record two pin_resets, the second with school_id 101, and an unknown email should record none and show the error alert. I also want to run SettingsTest and MainShellTest in different orders to show the cleanup in forgetStatics keeps each test independent.